The shared global object array is now spelled Var_Object in the com.priretra package. The old lowercase var_Object no longer resolves, so this file fails to compile. It uses the array for the permission helpers askPermissions and addPermission and for notification setup. The file needs to build again against the renamed global and behave exactly as before. It should keep reading the Activity and Context it expects from slot 1. There is also a nullable-context problem: one notification builder call passes this_sip directly, and that needs to compile cleanly.

Right now this file imports com.priretra.var_Object and reads slot 1 of it in four places. askPermissions casts it to Activity before calling ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. addPermission uses slot 1 as a Context for checkSelfPermission and as an Activity for shouldShowRequestPermissionRationale. The global is now Var_Object, which MyActivity.onCreate assigns to Sdk_39_Main.Var_Object and fills at slots 0 and 1 with itself. The old import therefore breaks the build.

The fix is a pure rename. I change the import and every use, and I also update the KDoc on addPermission so it names Var_Object. I could add a local alias to keep the old spelling, but other files such as the Permission_Status file and the Click_730400 handler already use Var_Object directly. A second name would only spread the inconsistency. The null-handling at each call site stays as it is. askPermissions keeps its safe-call followed by a cast, which still throws if the array is null or slot 1 is not an Activity. addPermission keeps its !! accesses, so the throwing behaviour its comment describes does not change.

Separately, Show_Notification passes the nullable this_sip to NotificationCompat.Builder in the else branch. Builder needs a non-null Context, so I add !!. This matches the startForeground call just above, which already uses this_sip!! and notes that it must not be null there. Other files that still import var_Object probably need the same rename and should get a check. A test should confirm the file compiles. With MyActivity in slot 1, askPermissions should return true when every permission is granted, and false after it issues a request. The notification path should run without a null failure when this_sip is set.